The activity's field for the footer's load-more text is named `footerText`. Pull listeners and the click listener reach into it, but the name doesn't say what the text does. Rename it to `loadMoreText` so the shared field's purpose is clear wherever the footer state gets updated.

Right now the pull-event listener for the end mode writes status text to `activity.footerText`. It shows "上拉查看更多数据" on RESET and PULL_TO_REFRESH, "释放查看更多数据" on RELEASE_TO_REFRESH, and "正在加载..." on REFRESHING. In the refreshing case it also hides the library's own footer loading view, so only the custom text shows progress. The load-more click listener sets the same text before calling `getMoreInfos()`. The field is really the load-more prompt, and `footerText` reads as a generic footer. I'm renaming it to `loadMoreText` rather than adding a setter on the activity. The listeners already access package-level fields directly, and the same rename style is being applied elsewhere, for example `getCodeButton` to `resendButton`.

The activity's declaration and its view lookup have to change too, along with every other reader of the old name. I still need to check those across the project. The behaviour shouldn't change at all. A test should pin down that each pull state still produces the same string, and that the footer loading view is still hidden while refreshing.